The Robolectric tests drive the app in ways no user does. They log in by writing a user straight into the data manager or account store. To attach an image, they write a PNG to the cache directory and feed the publish screen a hand-built activity result. So the real login screen and the real image picker are never exercised, and a break in either would go unnoticed. Tests should log in through the login form with a seeded account, and attach photos by putting them in the device gallery and choosing them in the picker, just as a user would.

The shared test host today can start the stub server, start activities, run the main looper until the app's io work goes quiet, and tear everything down. It has no way to sign in and no way to reach the gallery. So each test works around this on its own. ShareTest builds a UserBean with id "1001" and calls updateUserInfo with LOGGED_IN_MODE_SERVER. OrderAnswersTest also calls AccountUtil.saveAccount. To get an image, ShareTest creates the add-image view holder by hand, clicks it, and then calls receiveResult with a "select_result" list of file paths. None of this touches LoginActivity, the login request, or the picker. A break in any of them would still pass.

The first thing I want is a login helper in the host that takes a phone number and a password. It will start LoginActivity through its getStartIntent, type into et_user_phone and et_user_pwd, and tap the login button. Then it runs the controller until things are quiet. If the activity is not finishing afterwards, it throws. The message will include the latest toast, so a wrong seed or a server error shows up plainly and does not pass silently. The seeded users come from the stub's seed.json, and the tests will use "13800000001" / "123456". I'd rather do this than keep a shared copy of the UserBean shortcut, because the shortcut skips exactly the code I want covered.

For photos, the picker probably queries MediaStore, so the photo has to live there. Robolectric's FakeMediaProvider can be registered under MediaStore.AUTHORITY. The photo helper will register it lazily on first use. It then inserts a row with a display name and "image/png" into Images.Media.EXTERNAL_CONTENT_URI, and writes a 40×30 PNG through openOutputStream on the returned uri. That is how a camera app saves a photo. The provider is static state, so the existing reset needs to shut it down and null it. Otherwise the next test would inherit the gallery.

The pickPhoto helper works on whatever picker the app has opened. I'm reading the picker's layout by position: the content's first child, with its grid at index 1 and a top bar at index 0 whose third child is the done button. This is fragile, and I don't have ids to rely on. The grid fills asynchronously, so I poll until it has at least two cells, with BOUND_MS as the limit. Cell 0 is probably the camera cell, so I click position 1 as the newest photo. The done button only matters in multi-select mode, so I click it only if it is visible. Then I run the looper so the result flows back.

Callers change along with this. ShareTest and OrderAnswersTest will call the login helper in setUp, which now throws Exception. ShareTest will add a photo, click the first child of rec_select_image, and then call pickPhoto. Their old imports for UserBean, DataManager, File and Bitmap go away. CalendarPickerTest moves the same way, to opening the picker from its real callers.

The tests should pin down a few things. Login must really finish the login screen for a seeded user. A photo saved to the MediaStore must reach the publish request through the picker. Teardown must leave no gallery behind for the next test.